The ASN.1 timestamp structures are exposed under several inconsistent class names across the codebase. The same TSTInfo structure appears as TimeStampInfo, TstInfoAsn, TimeStampTokenInfo and TstInfo, depending on the caller. We want a single set of names that follows RFC 3161 terminology, so that the code stops being confusing and every caller uses the same decoder.

In SignatureVerifier, the timestamp check reads the encapsulated content of the token's ContentInfo. It decodes that content with pl.com.galmelix.asn1.TimeStampInfo's template, then pulls the message imprint's hash algorithm OID and hashed message. TimeStampUtils, PdfSignatureVerifier and TimeStampService each refer to the same structure under a different name. There is also a wrappers.TimeStampInfo in the crypto library, which makes the asn1 TimeStampInfo name ambiguous. The asn1 classes are being consolidated onto the RFC 3161 names: TSTInfo, TimeStampReq, TimeStampResp and PKIStatusInfo. So this file only needs its import, its local variable type, its cast and its template call switched to TSTInfo.

Behaviour should stay the same as long as TSTInfo exposes getTemplate() and getMessageImprint() with the same accessors. That still needs a check, because the old classes may not all have been identical. A test should decode a real timestamp token and confirm that the digest algorithm and the hashed bytes match what was extracted before. The old class names must not remain referenced anywhere in the project.